Two problems show up in the app's contacts and call-log area. When the main screen is destroyed and opened again, its old call-log tab apparently still receives call-log events after it is gone, when only the live screen's tab should react. On a fresh install the phone-area database, "callerloc.db", cannot be opened through the app's database context, because no file exists there yet. It should be created instead. Both problems hurt ordinary use: recreating the main screen must stay clean, and number locations must work from first launch.

CallLogFragment subscribes to EventBus, but its onDestroy only calls super.onDestroy() and never unregisters. After a MainActivity instance is paused, stopped and destroyed, that fragment stays a live subscriber, so later call-log events still reach it and probably touch views that are gone. The fix is to unregister in onDestroy. I still need to check where the fragment registers, so that the two calls pair up over its lifecycle. The other option is to guard each event handler with a check that the fragment is still added. That leaves the subscription leaking and spreads the guard across every handler, so I prefer the single symmetric unregister.

DatabaseContext.getDatabasePath resolves the name through the wrapped context and then returns null when the file does not exist yet. On a fresh install that null reaches openOrCreateDatabase, so it cannot create anything. The obvious fix is to always return the resolved File and let openOrCreateDatabase create it. Creating an empty file by hand inside getDatabasePath would also work, but it would have a path lookup write to disk. I also have to update the method's doc comment, which currently promises the null.

The tests pin down the behaviour. For the fragment, one test builds a MainActivity, opens the call-log tab, pauses, stops and destroys it, then opens the call log again with one recorded call. The new list should show exactly one row. For the database, a test calls openOrCreateDatabase("callerloc.db", 0, null) on a new DatabaseContext over the application, with no existing file, and asserts the database is open. It then closes it.